The per-frame update loops in the level layers cast values to Body or MyContactListener.MyContact that already arrive with those types. For example, _world.getBodies() is assigned to an Iterator<Body>. These casts are noise and raise "unnecessary cast" warnings, which bury the warnings that matter. Clean them up across all the level layers without changing game behaviour.

In this level's update, three places cast needlessly. The loop over _world.getBodies() casts each next() result to Body, but the iterator is declared Iterator<Body>. The contact loop casts contactListener._contacts.get(i) to MyContactListener.MyContact. The destroy loop casts toDestroy.get(i) to Body. Removing the casts only compiles if _contacts and toDestroy are already generic lists of those element types, so I need to confirm each declaration. If one turns out to be a raw list, the right fix is to give it a type parameter, not to keep the cast. Since the code only compiles if they are generic, the compiler is the real check.

I keep the (CCSprite) cast on body.getUserData(). That one does real work, because user data is untyped. Behaviour does not change: generic erasure inserts the same checkcast, so there is no runtime difference and no new failure mode. The same cleanup applies to the other level layers, which use some of the same three loops. A test only needs to confirm the levels still build and play as before: sprites follow their bodies, and starNumber still counts destroyed tips.